When a viewer on an account with ads opens a live channel, the player starts the channel at once and no start roll ever plays. The roll should be requested from the ad decision first and played before the channel. Only then do the roll's pixels and ad events reach the ad server.

Today loadSource checks that the generation still matches and that there is a current item, then goes straight to playChannel with pendingOptions and the url. The ad runner held in `ads` is never consulted on this path, so a live start skips the roll entirely. I want the branch to apply only when a runner exists, the item is live, and neighbourIndex is 0. That last condition probably means the first item rather than a neighbour being switched to. In that case I launch an ItemLoader in the controller's scope, with a CatalogRepository wrapping the runner, the generation, item, options, url and the "startroll" placement, and I return early. ItemLoader then plays the channel after the roll, or at once when there is none, so playChannel is not called twice. A fresh BooleanRef goes in as well. Its role is unclear, and I need to look at how ItemLoader uses it.

Passing gen through lets ItemLoader drop stale loads if the user switches channels mid-roll. I should check that it actually does this. Non-live items and controllers without ads keep the direct call. A test should start as a viewer, open Эфир, and wait for ch1 to be PLAYING. It should then assert a single decision "startroll ch1", that both the Wrapper's and the InLine's pixels were hit, that ad events were posted, and that no errors were logged.